The student screens fail in two situations. If the network is down when the student list opens, the edit right (Pover) and the class list never load. When the network comes back and the teacher picks a class and taps a student, the details screen should still open, in read-only mode. On the details screen for a student id that does not exist, tapping the 家长 row should do nothing instead of crashing.

In ShowStudentsDetailsActivity, the rela_jiazhang click handler builds an intent for AddJiazhangActivity and passes data.getParents() without any check. Looking up id "9999" shows the 学生不存在 toast and probably leaves data null, so one tap on the parents row throws a null pointer exception. I'll wrap the whole intent block in a data != null check. I'm not disabling or hiding the row, because that would mean touching the layout and more state. The simple rule is that no student means there are no parents to show. In the byId test I'll keep the returned activity for "9999", tap R.id.rela_jiazhang, and assert that getNextStartedActivity is null.

The list case is harder. When the Pover and class requests fail, the right is neither granted nor refused. Row clicks probably depend on that flag, so an unknown value must not block opening details. It should fall back to read-only, and I still need to check exactly how XueShengGuanActivity handles this. The new j22 test logs in and stops SchoolServer. It then opens entry "9", lets the failures settle, and logs in again against a fresh server, which acts as the network returning. Next it picks class row 1, waits for 张小明, and taps the first row. Finally it checks that the details screen shows "张小明 | 学号 | 440101201201010011". This pins down the wanted result: the list works again after recovery, and the tap leads to a details screen with the student's data.